The winning dialog crashes when a prize result comes back without user prize details. Opening the dialog, or tapping its button, dereferences `userPrizeInfo` unconditionally, so a missing object raises a null pointer exception and takes the screen down. The dialog should still open and behave sensibly in that case: no ad layout, no activation code, the non-copy button label, and no copy action when the button is pressed. The success title and the rest of the dialog should display as they do today.

Right now `initViews` reads `mReceivePrizeInfo.userPrizeInfo` in three places: to check `isAd()` for the ad views, to read `code` for the activation-code text, and to read `type` to pick the `copy_cdk` or `call_friend_shake` button label. `handleBtn` reads `type == 3` before starting the clipboard copy. None of these checks whether `userPrizeInfo` is present. So a prize response that omits it probably crashes the dialog as soon as it is built, and would crash again on the button tap.

I'll guard each access with a null check folded into the existing condition, so that a missing object falls into the branch that already exists for "not an ad", "no code", and "not type 3 or 5". That keeps every layout decision intact and needs no new fallback logic. I could return early from `initViews` instead, but that would skip the title, hint, and other setup that doesn't depend on the prize info, and it would leave `handleBtn` still exposed. The type-3-or-5 test needs parentheses so the null check covers both comparisons. I'm not touching the null-safety of `mReceivePrizeInfo` itself, and the code between the second and third checks that builds the hint text may read other fields; that still needs a look.

A test should build the dialog with a `ReceivePrizeInfo` whose `userPrizeInfo` is null. It should then assert that the ad containers are GONE, the activation code view is not shown, and the button reads `call_friend_shake`, and that tapping the button runs no copy and still dismisses the dialog. The existing type 3, type 5, and ad cases should keep behaving as before.